When dictating into a timeline post with the voice button, the speech-to-text dialog cuts sentences short and sometimes repeats words. Saying "Call back on Friday" can stop early or leave duplicated fragments in the text, because words heard partway through are treated as if the sentence were finished. The dialog should show exactly the whole sentence the user spoke, once, with nothing missing and nothing doubled. Dictation is meant to save typing, so text that has to be corrected afterwards defeats its purpose.

Right now `AsrSpeechRecognizer.startListeningIntent` builds a free-form `ACTION_RECOGNIZE_SPEECH` intent and sets `EXTRA_PARTIAL_RESULTS` to true. The recognizer then reports interim text while the user is still talking. Our `onPartialResults` path handles that interim text like a final result and restarts the listening session. The sentence gets cut at whatever was heard so far, and the words show up again when the next session hears the rest.

One fix would be to rework `onPartialResults` so it treats interim text as provisional. I'd rather stop asking for partial results at all. The dialog only needs the finished sentence, and turning the extra off means the callback that misbehaves never fires. So I'll set `EXTRA_PARTIAL_RESULTS` to false and add a short comment explaining why, so nobody turns it back on thinking it improves responsiveness. The `onPartialResults` handler will still exist. Its restart behaviour probably deserves a look later, but nothing should reach it once partial results are off.

The test goes in SpeechToTextDialogTest alongside the existing final-results case. It registers a fake recognition service, grants `RECORD_AUDIO`, opens the post screen from the feed, and taps `asr_voice`. It reads the last recognizer intent and fires a "Call back" partial result only if that intent asked for partials. Then it delivers "Call back on Friday" as the final result and asserts that the dialog's `content` holds exactly that text. The check works whichever way the extra is set: if partials come back, the final text still has to be whole and not doubled.